The dp conversion inside the HeightProperty and WidthProperty animation helpers of ScientificFragment uses a bare 160 as the baseline density, in four places. A reader has to know by heart that 160 is Android's default mdpi density to follow the math, and nothing ties the literal to the platform's own definition. The baseline should be expressed with the framework's named default-density value, and the doc comment should say the same. Behaviour must not change: at 480 dpi the factor stays 3, so 80f still maps to 240 px.

Both inner Property classes convert between the view's pixel size and a dp value. The getters divide view.height or view.width by densityDpi over 160f. The setters multiply the incoming value by that same ratio, write the result into layoutParams, and then reassign layoutParams so the view lays out again. The magic 160f appears four times, once in each get and set. Its meaning lives only in the doc comment above HeightProperty. Android already defines this baseline as DisplayMetrics.DENSITY_DEFAULT, so I want to use that constant, import android.util.DisplayMetrics, and update the comment so it names DENSITY_DEFAULT with 160 in parentheses.

One alternative the code itself suggests is to drop the manual ratio and use displayMetrics.density, which is already densityDpi / 160 as a float. That would be shorter. But density comes from the system rather than being computed here, and it may not exactly equal densityDpi / 160 on every device. Swapping it in could shift some sizes by a pixel. A private helper would cut the repetition too, but it is a bigger change than renaming the constant. I'll keep the formula and change only the literal.

The arithmetic needs care. DENSITY_DEFAULT is an Int, while densityDpi.toFloat() is a Float, so Float / Int still does float division and the ratio keeps its fraction on densities like 240 or 420. The NullPointerException handling around context!! and the layoutParams reassignment stay as they are. A test, or a quick check, should confirm that at 480 dpi get returns 80 for a 240 px view and set(80f) produces 240 px. It should also confirm that a fractional ratio such as 420/160 gives the same result as before.